The popper round test only aims at the four middle columns, so it misses colour matches sitting in the outer columns. That can waste shots, make it slower to score, or leave the round without a score within its shot limit. It should weigh every column.

Right now the shooting loop picks its target by scanning columns 2 through 5 only. For each column it walks up from row 8 to the lowest occupied cell. It then scores the column as same(row, c) times one plus the same count on the row above, guarded by row > 0. If nothing beats the default, it falls back to cells[4 * 8 + 3]. Because the board is indexed row * 8 + c, it is eight columns wide, so columns 0, 1, 6 and 7 are never considered. The loop stops after 50 shots or once r.score() is non-zero, and a good match on an edge column is simply ignored.

The simplest fix is to widen the scan to c from 0 to 7 and keep the scoring rule and the fallback target as they are. I also want the comment to stop saying "middle column". The edge columns still need a look. I have to check that same() handles c at 0 and 7 without reading outside the row. I also need to confirm that a shot aimed at an edge ball actually lands there. The test should still pin down that a score arrives within the 50 shots.